Addresses store US states inconsistently: some carry a two-letter code, others the full name. Today nothing converts between the two, so we can neither show a readable state name nor store a normalized code. Both directions are needed, and matching should ignore case.

Right now Address only has getStateCode(String name), and it returns the name unchanged. Any caller hoping to normalize a state gets back whatever came in, so "California", "california" and "CA" all stay different values. The state lists belong in the app's string-array resources, not hard-coded in Java, so I add overloads that take a Resources. getStateName looks the code up in R.array.us_state_codes and returns the entry at the same index in R.array.us_state_names. getStateCode with Resources does the reverse. Both use equalsIgnoreCase and fall back to returning the input when there is no match, so non-US or unknown values pass through untouched.

I keep the one-argument getStateCode as a passthrough because existing callers may have no Resources at hand. Those callers should probably be moved to the new overload, which still needs a look.

The two arrays must stay the same length and in the same order, or the index pairing breaks. A test should check a round trip with mixed case and the fallback for an unknown value. A null input needs a look, because equalsIgnoreCase returns false for null, so null is simply returned.